Several native file-transfer methods in DTConnection have parameter names and Javadoc that don't match how they are actually called. DownloadRemote calls its second argument a resume offset. GetTransmitStatusLocal names an int parameter remotePath and a String parameter transmitType. The share status and stop methods, and StopFileTransmissionLocal, use names like filePosition, downLoadPoint and transmitType. Callers who read these signatures pass the wrong values. Please correct the declared names and documentation so each method states what it really expects: the transfer identifier returned when a download is requested, and, for status queries, which value is being asked for.

Right now DownloadRemote documents its int as downLoadPoint, a resume position. GetTransmitStatusLocal is worse: it declares (int remotePath, String transmitType, int loadSize). The int is named after a path, the String is described as a 1/0 upload/download flag, and the last int is described as bytes already transferred. ShareGetTransmitStatusLocal takes filePosition and downLoadPoint. ShareStopFileTransmissionLocal takes filePosition. StopFileTransmissionLocal takes transmitType. The way these are meant to be used is that AskDownloadRemote hands back a FileId, and that id identifies the transfer in every later call. The status calls also take a query selector: 1 for speed in KB/s, 3 for size transferred, 5 for the state value. The names describe something else, which is why callers misuse them.

These are native methods, so the JNI binding depends on the method name and the type signature, not on parameter names. For GetTransmitStatusLocal I keep the order (int, String, int) and only rename the parameters to transferId, remotePath and queryType. Reordering the types to match the new meaning would break the native symbol lookup and any existing callers. The same reasoning applies to the other methods: rename and redocument only, no type changes, no reordering, no new methods. I'll write the query values into the Javadoc so the magic numbers are at least discoverable. I could add constants, but that is a larger API change than this fix needs.

Nothing should change at runtime, because the signatures stay byte-for-byte identical. It is still worth checking the callers of these methods to make sure they really pass the FileId from AskDownloadRemote, and not an offset or a type flag. Any caller that does should be fixed separately. A useful test is a reflection check that the native method signatures are unchanged, plus an integration check that a download id from AskDownloadRemote works with DownloadRemote, the status queries and the stop call.